The account tests carry job numbers from some outside list. The methods are named like j3_doubleBackExits and j9_j15_smsLoginRegistersANewMobileWhoChoosesAnIdentity. The class comment ends with "(J3-J15, J80)", and one method comment refers to "(J13)". The profile, friend, social and expert test classes follow the same pattern. Those numbers mean nothing to someone reading a test report or the code. They also go stale as soon as the list changes. The tests should be named only for the behaviour they check. Their comments should describe what is covered without pointing to job numbers.

In this account test class, each test method starts with one or two job numbers and then an underscore, as in j4_restoreSession, j10_passwordLogin and j11_j13_weChatLoginBindsAPhone. The class Javadoc lists the covered range as "(J3-J15, J80)". The WeChat test's comment says a new identity "must bind a phone (J13)". The numbers add no meaning beyond the descriptive part of each name, and a reader has to look them up somewhere else. The other job test classes (ProfileJobsTest, SocialJobsTest, FriendJobsTest, ExpertJobsTest) use the same scheme, so the renaming has to go across all of them for the suite to stay consistent.

The simplest fix is to drop the prefix and keep the descriptive rest as the name. An alternative would be to keep the numbers in a comment or an annotation. That would keep the external reference alive, which is what I want to get rid of. So the class comments lose their parenthesised ranges, and the inline "(J13)" goes too. The rest of each sentence already says what the test covers.

Stripping the prefix mechanically causes one clash. j10_passwordLogin becomes passwordLogin, which reads like a sibling of passwordLoginChecks and is close to smsLoginChecks. I'd rather name it loginByPassword, so that the happy-path test reads differently from the checks test. The two j9 tests become smsLoginRegistersANewMobileWhoChoosesAnIdentity and smsLoginChecks, and the two j14 tests become resetForgottenPassword and resetChecksTheMobileIsRegistered. Those stay distinct without the number. The combined ones, j9_j15 and j11_j13, lose both numbers.

JUnit 4 finds tests through the @Test annotation, not through a name pattern, so the new names don't change which tests run. What I do need to check is anything that refers to tests by method name. That means a test filter in the build, a suite, a run configuration, or documentation that names j5_logOut or similar. Those would need updating, and I still have to search the project for them. Within the class, none of the renamed methods is called from another method. The helpers they use (start, loggedIn, newUser, openSmsLogin, newWeChatIdentity, newMobile) keep their names.

In the other classes the same treatment gives changePassword, changeAvatar, nickname, sex, region, schoolAndMajor, inviteCode and bindWeChat in the profile tests. It gives buyVip, buyCoursePackage and addressAfterPurchase in the social tests. It gives findStudyPartners, followAndUnfollow, chatWithUser and findNearbyPeople in the friend tests, and applyToBecomeExpert, expertWorkspace, editExpertProfile and so on in the expert tests. I'll check each class for a prefix-stripped name that collides with an existing method or helper. For example, a test called nickname or sex must not clash with a helper of the same name.

No test logic changes, so the check is that the suite compiles and runs the same set of tests with the same outcomes. After that, a search of the test sources for a j followed by a digit, and for "(J" in comments, should turn up nothing. That confirms no job number is left behind.